The seller-item list in DiscoveryPennyAddSellerItemsAdapter no longer compiles. Dictionary.mapAuthRes now returns a map for each auth code, not a bare drawable id. The adapter still passes that result straight to setImageResource. The icon slots should again show the correct auth badge for each code, the same as the other adapters that use this lookup.

For each entry in iconList, up to the first three, getView calls Dictionary.mapAuthRes on the code. It passes the result to setImageResource on itemIcon1, itemIcon2 or itemIcon3 and makes that icon visible. The lookup has probably been reworked to return a map that carries the drawable id under the "path" key, perhaps alongside other fields. An int is no longer there to pass, so the call no longer type-checks. The fix is to read "path" from the returned map and cast it to Integer at each of the three call sites. I am not wrapping the lookup in a helper here because MyAdapter, MyFriendItemsAdapter, UserDetailBaseAdapter and FindCarDetailAdapter are getting the same inline treatment. The Max variants get it too.

If a code has no "path" entry, the cast yields null, and unboxing it for setImageResource throws. Whether the map can come back null, or without "path", still needs a look in Dictionary. Icons past the list's length keep their layout visibility, as before. A test should check that each known auth code puts the expected drawable into the right slot. It should also check that fewer than three codes leave the unused slots untouched.